In the start screen, the coroutine that collects start-screen state is launched on a scope obtained through a helper in an unrelated image-loading package. That hides which lifecycle the work is bound to and confuses readers. Each fragment's UI coroutines should plainly use the standard lifecycle scope of their owner.

Right now the view-setup method V launches StartStateCollector by passing this.B() to com.bumptech.glide.c_2.m. It is unclear why a Glide-package helper hands back a coroutine scope. Probably it resolves the lifecycle scope of the owner that B() returns, but a reader can't tell that from the call. The same pattern shows up in RingtoneDialogFragment, RingtonesFragment, AboutFragment and ReleasesFragment. So I'm swapping the call for LifecycleOwnerKt.getLifecycleScope everywhere together and adding the import.

The owner stays as it is: this.B() here, getViewLifecycleOwner() where the other fragments already use it. The context stays null and the mask stays 3. That way cancellation timing should not move. I still need to check that c_2.m really returns the owner's lifecycleScope and does nothing extra. If it does more, the swap changes behaviour. A test should confirm the collector starts when the view is created and is cancelled when the owner is destroyed.